The hand-written serializers call the encoder's default check without saying which element it is for, and they pass the int element arguments in a different order from the other element calls. They should follow the CompositeEncoder signatures so that per-element default handling works and the code compiles against the library.

Right now DeckTraitResponse's serializer calls output.shouldEncodeElementDefault(desc) with only the descriptor. CompositeEncoder's version also takes the element index, so the encoder can decide per field whether a default is written. The grade write also calls encodeIntElement(1, value.grade, desc), with index and value before the descriptor. The comment above it even notes that this order differs from the string calls. The library's order is descriptor, index, value, the same as encodeStringElement and encodeFloatElement. I'll pass index 1 for grade and 2 for style. I'll reorder the int call to (desc, 1, value.grade).

The omit-when-default logic stays the same: a grade of 0 or an empty style is skipped unless the encoder asks for defaults. The old comment about argument order goes out of date once the call is reordered, so it needs rewording. Items, SlotResponse, ItemResponse, SplitResponse, RankingsResponse and RecentMatchResponse have the same pattern and need the same fix, each using the index of the field it guards. A test should serialize with encodeDefaults both on and off. It should check that zero or empty fields are dropped or kept as expected, and that grade lands under the right element.